The loading-dialog methods on BaseView carry misleading names. `detachView()` shows a spinner, `isViewAttached()` shows an uncancelable one, and `showError(msg)` shows a cancelable loading message. Presenters read as if they were detaching views or reporting errors. The names should say what the methods do, so callers stop misusing them.

Today BaseActivity, BaseFragment and BaseDialogFragment all reuse a single LoadingDialog. `showError(errorMsg)` sets the message, makes the dialog cancelable and shows it. `isViewAttached()` makes it non-cancelable. `detachView()` shows the plain indicator. None of these names matches the behaviour, and the comment in `showError` even admits the dialog is shared between "errors and loading". I am renaming them to `showLoading(String msg)`, `showUncancelableLoading()` and `showLoading()`, leaving every body unchanged. An overload of `showLoading` fits better than a separate name such as `showLoadingWithMessage`, because both variants are the same concept. I am not adding a real error method, because that would change behaviour.

The interface, the three base classes, TestBackend's NoView and every presenter caller have to move together. That includes ProfitPresenterImpl, MainPresenterImpl, ShopPresenterImpl and the referral and gratuity presenters, and the remaining callers across the project still need a look. The compiler catches any caller I miss. A test should confirm that `showLoading(msg)` still leaves the dialog cancelable and that `showUncancelableLoading()` does not.